The ad-info classes are halfway through a rename. The base class, the simple and composite variants, and the request loader now expect `getAdInfos(AdInfoStore)` returning a list of the vo `AdInfo` type. The empty placeholder variant still overrides `getAdVos` and builds `AdInfoVo` objects, so it no longer lines up with its parent or its callers. It should follow the same naming and value type as its siblings, so an empty response keeps working like a one-ad response.

Right now `EmptyAdInfo` overrides `getAdVos` and returns an `ArrayList<AdInfoVo>` holding one placeholder entry. That entry has displayMode "empty", empty tracking, error and creative lists, an empty clickThroughUrl, one empty click URL, and null linearAd and extensions. The parent `AdInfo` now declares `getAdInfos` returning `ArrayList<com.obleno.sdk.csapi.adinfo.vo.AdInfo>`. `CompositeAdInfo` recurses through `child.getAdInfos`, and the loader calls `getAdInfos` too. So the `@Override` on the old name no longer matches anything, and the `AdInfoVo` type is out of step with everyone else. I'll rename the method and switch the element type, drop the `AdInfoVo` import, and keep the placeholder contents exactly as they are.

Because this class is itself called `AdInfo`'s subclass and the vo class has the same simple name, I have to spell out `com.obleno.sdk.csapi.adinfo.vo.AdInfo` in full. Importing it would clash with the superclass name, and the sibling classes already use the full name. One thing still needs care: `clickUrls` is never assigned here, so `add("")` relies on the vo constructor already creating that list. I should confirm that holds for the vo `AdInfo`, or this path throws. A test should call `getAdInfos` on an `EmptyAdInfo`. It should check that the list has exactly one entry with displayMode "empty" and a single empty click URL, and that a composite holding this child merges it without error.